Several my-page tests are weaker than they look or do not run at all. The instant-win test is ignored because, after tapping the home banner, the lottery screen shows no semantics texts under Robolectric. Even when enabled, it never checked that a drawn result stays the same for the rest of the day. The my-page summary test does not check the coupon count. The push test passes for any notification, whatever its title. The file also keeps its own copies of view, node and tap helpers. Make these jobs really tested, so regressions in the lottery, coupons and notifications get caught.

Right now this test class carries private helpers. `views` walks the ViewGroup tree, and `tap(activity, text)` looks for a shown TextView containing the text, clicks its nearest clickable ancestor, and otherwise falls back to Compose semantics nodes and runs the clickable ancestor's OnClick. `instantWinDrawsAndShowsTheResult` has its own local `nodes` function and is marked `@Ignore`, with the note that tapping the banner leaves the instant-win screen without semantics texts. Other job test classes are moving to shared helpers on `StartTest.Companion` (`tap`, `nodes`, `views`, `windows`, `windowTexts`). I want this class on the same helpers so all of them locate and tap things the same way. That lets me delete the private `tap` and `views`, the now unused `ViewGroup`, `TextView` and `Ignore` imports, and change every call to `tap(text)` with no activity argument. I still need to check that the shared `tap` searches whatever screen or dialog is on top, because the point-summary and gift calls depend on that.

For the lottery test, I think the missing texts come from a few things rather than one. The old test signed in as the shared user, which the other tests also change. It scrolled in 800-pixel steps, which can probably overshoot the banner. It read texts from the whole decor view. I'll give it its own account, `mypage-lottery@example.com`, whose id I expect to be 5650. I'll clear Firebase instances first, as the gift test already does. Then I'll dismiss the popup home shows on start by tapping "閉じる". I'll move banner finding into `tapInstantWinBanner`. It scrolls the first ScrollBy node in steps of 400, up to eight times, until it finds a wide clickable node without text: wider than eight tenths of the root. Then it invokes OnClick and settles. `composeRoot` takes the first `ViewRootForTest` on home, and `screenTexts` reads texts from that root only, so texts from other windows cannot leak in.

The draw itself is random, so the test can't assert "won" or "lost". Instead I'll check that the stub's lottery 1301 lists 5650 in `drawnUserIds`. I'll treat a point history for 5650 with amount 1000 as the ground truth of a win. On the result screen, the share text must always be there, and the congratulation text for 1,000 yen of points must appear exactly when that history exists. That covers both outcomes without flakiness. The new part is persistence: I'll start home again, tap the banner, and expect the exact same screen texts. That pins down that a second visit the same day shows the stored result and does not draw again or show a fresh lottery button.

One edge case: the old test checked "1,000ポイント" on the banner screen before drawing. I'm dropping that check, because the result comparison covers the prize text that matters. I also have to make sure 5650 is a number in the stub data, since ids come back as doubles. That is why I compare through `toString().toDouble()`.

The summary test should also fail if the coupon count is wrong. The count shows as three separate texts, "クーポン", "1" and "枚", so I'll require them as a contiguous run with `Collections.indexOfSubList` and not search for loose members.

For the push job, any non-empty notification list passes today, including stray ones. I'll require a notification whose `EXTRA_TITLE` is "お知らせ". I still need to look at how the messaging service builds the title from the payload.